The empty-state collector and its sibling suspend blocks implement the raw Function2 interface, and their two-argument entry point is named f rather than invoke. They should properly implement Kotlin's Function2 contract, so that code calling them as functions reaches this logic.

EmptyViewCollector extends SuspendLambda and declares Function2 without type arguments. Its two-argument method is called f. That method casts the first argument to OneShotValue and the second to Continuation, calls create, and then runs invokeSuspend with Unit. Function2's abstract method is invoke, so f is not an implementation of it. A caller going through Function2.invoke probably never reaches this code. Because the interface is raw, the compiler also cannot check the signature properly. I will parameterise the interface as Function2<Object, Object, Object> and rename f to invoke. That lets @Override actually verify the contract.

I keep Object and not narrower types such as OneShotValue and Continuation. The body already casts, and the erased bridge that the coroutine machinery calls takes Objects. The same fix applies to SwipeRefreshCollector, DevicesStateCollector and SearchNavigationCollector, and the activity-side collectors get the parameterised interface. Any direct callers of f still need a look. A test should call a collector through a Function2 reference and confirm the empty view is populated.